Button color values returned by `d2.z_2.a` are held in locals typed with the opaque name `d2.y_2`. The call sites in this form sheet and the other screens are hard to read and don't say what the value is. The locals should be declared with a meaningful Material 3 button-colors type.

In the submit button block, `submitColors` holds whatever `d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, composer, 14)` returns, and its declared type is `d2.y_2`. That name is unclear. The value is the colors object for a Material 3 button, so I want the local typed as `androidx.compose.material3.ButtonColors`. The call, its arguments and the later use stay the same; only the declared type changes. This only compiles if `d2.z_2.a` returns something assignable to `ButtonColors`. Before relying on that, I still need to check that method's return type and the `d2.y_2` class.

The same `d2.y_2` local appears in ReviewDialogContent, ScreenLambda4, SubTaskListContent, RosterSuggestionContent, FeatureContent, SortFilterSheetContent, ScreenContent6, ReportContentLambda and ScreenLambda. I'll update them all together so no file still names the old type. The buttons should behave the same, so the checks are that the project builds and that the button colors don't change.